While polling Privat24 for a receipt, every error gets retried every 500 ms with no limit. That includes real failures such as network or parsing errors, not only the "not ready yet" signal. As a result a genuine failure never reaches the subscriber and the poll loops forever. Only the not-ready case should be retried. Every other error should be passed on to the subscriber.

The polling map throws a plain RuntimeException while fewer than 30 whole seconds have passed since startTime. That exception exists only to drive the retry. Once the time is up, the map returns "timeout", and doOnNext turns that into an error. The problem is the current retryWhen, which just delays every error by 500 ms and resubscribes. Any other failure, from the request or from inside the map, is therefore swallowed and retried without end. The comment already admits this.

I want the handler to look at each error. If its class is exactly RuntimeException, it emits an Observable.timer of 500 ms so the retry happens. Otherwise it emits Observable.error(e), which ends the retry and passes the error downstream. I compare getClass() for equality instead of using instanceof, because many real failures are subclasses of RuntimeException and must not be caught as the marker. The comment needs updating to match. A test should check three things: a not-ready response is polled again, any other exception reaches the subscriber at once, and the "timeout" path still works.